Clean up two spots in the location-handling code that are written in a roundabout way and trip static-analysis warnings. These are the debug log in HomeFragment's onNewLocation and the boolean check on permissionDialogShowing in the location-settings listener. Logging output and dialog behavior should stay exactly as they are now.

In onNewLocation, the debug message is built with a StringBuilder that appends a fixed prefix and then a ternary result, and calls toString right away. That is plain concatenation in disguise. A single + expression is shorter and compiles to the same thing. The ternary has to be wrapped in parentheses, because + binds tighter than ?: and without them the prefix would be concatenated into the condition. The text stays the same: coordinates and accuracy when the location is non-null, "null" otherwise. I'm keeping the call unguarded, as it is today. Adding an isDebugEnabled check would be a behavior tweak outside this cleanup.

The settings listener compares permissionDialogShowing to false explicitly. Negating the field reads better and is equivalent for a primitive boolean. It stays inside the synchronized(HomeFragment.LOCK) block. There is no logic change in either spot, so nothing new needs testing. Existing behavior should just still hold: the same log text, and the dialog shown only when no dialog is showing.